Several buttons on the main menu, and in other screens, open the same screen twice with one click. Each tap leaves two copies of that screen, so Back has to be pressed twice to get home. Those buttons should leave one copy, so a single Back returns to the menu. The same handlers run a lookup by name against a local table through a call meant for statements that return nothing, which is the wrong kind of call for a read. The lookups should be run as real queries, and the database should still be released afterwards.

Several click handlers in MainMenuActivity end the same way. Each builds a repeatIntent with setClassName, pointing at an activity that the handler has already started once, and calls startActivity on it. The comment at the first of these says it outright: unless the target's launch mode says otherwise, two instances are stacked and Back must be pressed twice. I don't want to depend on each target's manifest launch mode. So I'll mark the second start itself to reuse the instance at the top, which means adding FLAG_ACTIVITY_SINGLE_TOP to every repeatIntent. The same pattern appears in MainActivity3, DatabaseActionsActivity and HomeActivity, and they get the same treatment so the whole app behaves the same way.

I'm putting the flag only on the second intent. The first launch should still create the screen as usual. Only the duplicate should fold into it, and then the target gets the extra intent through onNewIntent and no new instance is made. SINGLE_TOP only reuses an instance that is at the top of the task when the second intent is handled. Both starts come from the same handler, one right after the other, so the first target should be on top at that point. Some handlers do other work between the two starts, like file work, animations or a database helper. I'll check that none of that work starts anything else in between. I also need to check whether any target activity does real work in onCreate that it now won't repeat, or that it needs from the second intent. If so, it would need an onNewIntent, and that still needs a look.

The second issue is in the same handlers. They run "SELECT * FROM … WHERE name = ?" through execSQL. That call is meant for statements that return no data, so using it for a SELECT is misuse. The finally comment even says "even when execSQL throws". The fix is rawQuery with the same SQL and the same selection argument. It returns a Cursor, and nothing reads it, so I close it right away. If I don't, every click leaks a cursor against a database that the finally block is about to close.

I'm keeping the try/finally that closes selectDb and then selectHelper, and I'm changing only what's inside the try. If rawQuery throws, for example because the table is missing, the finally block still releases both. I'll reword the finally comments that name execSQL so they talk about the query in general. Also, rawQuery probably only prepares the statement and doesn't step through rows, because the cursor is never moved. That's fine here, since the handlers never use the result. But I shouldn't describe it as reading the rows.

I'm deliberately not moving these reads off the main thread or reorganizing the helpers. That's a separate concern, and the existing comments already note that it runs on the main thread. The diff should stay limited to the wrong call and the duplicate launch.

For tests, I'd use an instrumented test for each affected button. Click it, confirm exactly one instance of the target is on the back stack, then press Back once and confirm MainMenuActivity is in front again. For the query buttons, the test should confirm the click completes without an exception from the SELECT call. It should also confirm the database can be opened again right after, which shows both the cursor and the database were released.